On the bind-phone screen, when sending the verification code fails, the button switches back to "重新获取" and is enabled. Tapping it again with a correct number does not restart the countdown, so the user cannot really retry. After a failed send, a new request should run the countdown normally.

Today, when the code request fails, the screen does two things. The server may say no code was sent, or `onError` may fire. Either way it calls `countObserver.onError(null)` to reset the button, then `onUnsubscribe()`. That second call probably tears down the activity's whole subscription container, not just the countdown. If that container is a disposed composite, anything later passed to `addSubscription` is disposed at once. That would explain why the next countdown never ticks even though the button looks ready.

I'll keep a field for the countdown's own `Disposable`, set in `countObserver.onSubscribe`. On failure I'll dispose only that, and leave the shared container alive. One thing to check: `countDisposable` must already be assigned when the request callback fires. If the countdown can subscribe after the request starts, I need a null guard.

The test should fail one send, then enter the correct `PHONE` and tap again. After advancing the clock one second, the button text should end with "秒".